The beacon monitor class has several misleading or inconsistent names that make it harder to read and maintain. The constructor calls its Context parameter "descriptor". The discovery listener's callback names its Beacon parameter "region". The persistent-beacon conversion method uses a capitalised parameter name that looks like a type. There are also a couple of throwaway locals in the cache-expiry check and in the server-tag caching loop that add noise. This should be tidied so that names match what they hold. Behaviour must stay exactly the same.

Reading through BootstrapBeaconsMonitor, the constructor takes a Context but calls it descriptor and then assigns it to mContext. Anyone reading the signature has to check the type to see what it is. The listener interface has the same kind of problem: onBeaconDiscovered takes a Beacon named region, while its sibling onBeaconLost calls the same type beacon. Because of this the interface reads as if it dealt with regions. convertPersistentBeacons names its Iterable parameter PersistentBeacons, which at a glance collides with the PersistentBeacon type name and breaks Java naming conventions.

I'm renaming these to context, beacon and persistentBeacons. Parameter names are not part of a Java method's signature for callers. So renaming the interface parameter doesn't force implementers to change anything, though their own parameter names may still say region; that probably deserves a look but isn't required. The constructor and the conversion method keep the same types and order, so call sites are unaffected.

Two small local-variable cleanups go along with this. In the cache flush, the value called time is really elapsed milliseconds since mLastTimeFlushed. It is used only once, so I inline the subtraction into the condition. The comparison stays a strict greater-than against Constants.CACHE_EXPIRY. I keep the comment about mLastTimeFlushed starting at 0, so the first call still clears cachedTagsDB and sets the flush time. In the loop over taggedBeacons, the final local beacon plus a separate key local becomes a single cachedBeacon that is passed straight into put with its getMajorMinorKey(). The lastSeen of 0L stays, and so does the Log.d line. The new name also keeps it from being confused with the beacon naming elsewhere in the class.

I considered doing more, such as renaming mContext-style fields or reworking the cache. I kept this strictly to naming and inlining so it stays behaviour-preserving and easy to review. No new test is needed for logic. If there is coverage, it should pin down three things: the first cache check clears the cache, a check within CACHE_EXPIRY does not, and server-tagged beacons end up keyed by their major/minor key with lastSeen 0.